The lambda and listener helpers call static methods that sit on separate holder classes, such as FastConnectTariffsActivity$loadTariffs$1 and FastConnectWheelActivity$showHistory$1. That makes the code hard to follow and maintain. The helpers should live on the activities that own the behaviour.

Right now SingleArgFunction sends some cases to holder classes. Cases 2 and 3 call firstOfferDevices and minPriceKopeks on FastConnectTariffsActivity$loadTariffs$1, each with a Pair. The default case calls formatHistoryLine on FastConnectWheelActivity$showHistory$1 with a Map. The names are odd and they split one activity's logic across extra types. SpinCallback and WheelClickListener follow the same pattern with $doSpin$1 and $load$1. I mean to move these static methods onto FastConnectTariffsActivity and FastConnectWheelActivity themselves, keep their signatures and behaviour, and point every caller at the new home.

I am not adding instance wrappers, because SpinCallback and WheelClickListener already pass the activity in as an argument. Keeping the methods static means only the call site changes. Other files change with this one. The activities need the moved methods, probably at least package visibility. The holder classes should then go away, but only after I check that nothing else still references them. A test should confirm that each case in the switch still returns the same result as before, for example minimum price and history line text.